The find/repeat search still reaches into the editor through accessors that the editor reorganization has dropped: per-shape editors looked up by shape, selecting a slide directly on the document view pane, and fetching a slide by index from the active editor. Find-next should keep working after the move to the slide-view-based API. It should select the slide that holds the match, find the matching shape's text pane and highlight the matched range. It should still skip shapes that have no editable text.

Today highlightMatch and getTextPane both get the shape's EditableTarget through getActiveEditor().getShapeEditors().getEditorFor(ds).getEditable(). The branch that moves to another slide calls selectSlide(structureIndex) on the document view pane. getShapeBounds reads the slide shape through getActiveEditor().getSlideAt(slideIndex).getSlideShape(). Elsewhere the editor now reaches a shape through its slide view, using getSlideView().getShapeView(shape).getEditableTarget(), as ViewStateEdit and TextShapeStructure are being moved to do. Slide switching goes through the selection model. So I change the same four spots in this class to the same accessors instead of adding a local adapter, and keep one way of reaching shape views. For the slide switch I use getSelectionModel().removeShapeAt(structureIndex), the same call that ViewStateEdit is being moved to for returning to a saved slide index. The name is unclear for an operation that should only select the slide, so I need to check that it changes the current slide and removes nothing. getShapeBounds becomes getSlideView(slideIndex).getSlide() and still wraps the slide's shape list in a new ShapeList.

For edge cases, the null check on the editable target stays in both methods, so non-text shapes still yield no text pane. getShapeView(ds) could return null for a shape that has no view, and the old lookup had no guard there either. That is probably worth checking. A test should run a find that crosses slides. It should confirm the right slide becomes current, the match range is selected in the right shape, and shapes without text are skipped without errors.